Tidy up PlfReader without changing what it does. Its constructor has a split three-line comment, a `flag` variable that is assigned but never read, and redundant `(int)` casts on `readShort()`. `padIndex` builds a `StringBuffer` from another `StringBuffer` just to turn an int into text. These leftovers make the reader harder to follow and maintain.

Right now the constructor declares `int flag = -1`, then assigns it inside the condition `(flag = dataIn.read()) == 1`, and never reads it again. I can drop the variable and compare `dataIn.read()` directly. The branch still sets `separateFiles` only when the byte equals 1. The `(int)` casts on `dataIn.readShort()` for `offsets[i]` and `sizes[i]` do nothing, because a short widens to int implicitly and keeps its sign. So the comment about values topping out at 32767 stays accurate and the values stored do not change. The three-line "make sure resource files start with /" comment can be one line.

In `padIndex`, the nested `new StringBuffer(new StringBuffer().append(index).toString())` is just `String.valueOf(index)`. I'm keeping `StringBuffer` and the insert-"0" loop rather than rewriting with `String.format`, so the behaviour stays plainly identical. 7 becomes "007", values of three or more digits are left as they are, and negative numbers behave as before. Renaming `temp` to `padded` only helps readability.

No callers are affected. A test should pin `padIndex` output for 7, 42 and 1234. It should also check that a file whose flag byte is 1 still sets `separateFiles`, and that a short entry above 32767 still reads back negative.